The captcha code input view, along with several other views, fragments and network classes, still calls the old string-check and logging helpers. We want every caller moved onto the replacement helpers so the old ones no longer have users. This view matters because it depends on empty-string checks: the captcha result, single rule, default success text and error/success messages all branch on them. After the move, the view must behave exactly as it does now. Empty messages stay hidden, an empty rule still counts as passing, and the debug log on result changes still appears.

HMCaptchaCodeInput imports StringUtils and Logger from the shared utility package and uses them in a handful of places. applyCaptchaResult keeps the input enabled on SUCCESS unless captchaCode is non-empty, and on FAIL returns early when captchaCode is empty. verifyRules prefers a non-empty single rule over the rules array. verifySingleRule treats an empty rule as passing and hides the error view. readAttributes falls back to the verification_pass string when successText is empty. showError and showSuccess both return early on an empty message, and showError also returns when textShowError is false. onCaptchaResultChanged logs through Logger.d before applying the result.

The need is a coordinated migration. CsrfTokenManager, ForumResponseInterceptor, HMAddressSelect, ChangeWorkAreaFragment and ForumUploadResponse are all moving from StringUtils/Logger to StringUtils2/Logger2 together. This view has to follow or it keeps the old helpers alive. The calls here are only isEmpty and d. So the work is swapping the two imports and renaming each call site, with no change to the conditions around them.

I could keep the old class names and have them delegate, or use fully qualified names at the call sites. Delegation would leave the old helpers referenced, which defeats the point. Fully qualified names would clutter short conditions like the ones in showError. Replacing the imports and every reference keeps the file readable. It also leaves no trace of the old helpers in this class. I leave ViewUtils, RuleMatcher, DensityUtils and MathUtils alone, since nothing in this task touches them.

The main risk is semantic drift. StringUtils2.isEmpty has to treat null and the empty string the way StringUtils.isEmpty did. It also has to behave the same on whitespace-only text, which I still need to check rather than assume. If it differs, a blank errorText or a blank rule would silently change behaviour. For example, verifyRules might skip the single-rule path. All arguments here are Strings, so overload resolution should be simple. Logger2 has to offer a d(String) method; the other files rely on log, error, debug and info, which is worth confirming too. Other callers of the old helpers elsewhere in the project probably exist and need the same treatment before the old classes can go.

A test should pin down the branches that depend on isEmpty. SUCCESS with an empty captchaCode leaves the edit text enabled and shows nothing. SUCCESS with a code disables it and shows the success message. FAIL with an empty code leaves the edit text enabled and shows nothing. showError with an empty message or textShowError false leaves the views untouched. An empty rule marks accordWithRule true, and a missing successText attribute falls back to the default string. Checking that onCaptchaResultChanged still logs and applies the result would cover the Logger2 path.